The back stack listener reaches into the child FragmentManager through short methods named B and E, whose meaning is unclear and which probably don't match the public FragmentManager API. It should use the documented public calls so it builds reliably and readers can follow it.

When the back stack changes, the listener looks up the fragment in the host's fragmentContainer through getChildFragmentManager().B(id). It then checks E() > 1 to show back navigation and hide the bottom bar. From usage, B probably finds a fragment by container id and E probably counts back stack entries. So I'll call findFragmentById and getBackStackEntryCount directly rather than wrap the unclear names. I'm not changing any logic. The "> 1" threshold, the ColorPickerCallback early branch and the null case stay as they are. findFragmentById returns null for an empty container, so the "every instanceof test is false" comment still holds.

HomeTab and VisualizeTab make the same kind of call with T() where popBackStack() is meant, so I'll fix those too. Other uses of these short names across the project still need a look. A test should check that a ColorPickerCallback on top gets the fixed layout. It should also check that one back stack entry doesn't trigger the hide branch, and that two entries show back navigation and hide the bottom bar.